Several paginated list screens track two pieces of state under the fields `iteg` and `iteg_shuaxin`, and the names say nothing about what they mean. One field records whether the current request came from a pull gesture (refresh or load-more) instead of the first load. The other records whether the parsed page should be appended to the existing list or should replace it. Anyone reading the response and error handlers has to trace every assignment to learn what these flags do. I want the fields renamed consistently across these activities so that each name states its role. Behaviour must not change.

In this activity the `onRefreshFinished` handler sets `iteg = 1, iteg_shuaxin = 0` and asks for page 1. The `onLoadMoreFinished` handler sets `iteg = 1, iteg_shuaxin = 1` and asks for the next page. `onResponse` starts a fresh `data` list when `iteg_shuaxin == 0` or `data` is null, and otherwise keeps adding to it. The XML-parse failures and `onErrorResponse` show the error toast only when `iteg == 0`. So the first field really means "this request came from a pull on the grid", where the spinner already gives feedback. The second means "append this page". I'll name them `pulled` and `appendPage`. Both are ints, and I'll keep them as ints.

Changing them to booleans is tempting, but it would change how every check is written. Some of the other activities probably read or write these fields in places I haven't looked at yet. Keeping the type and only renaming lets the sibling screens get the same rename with a simple textual swap. That includes ChangyongyuActivity, Balance_Activity, InteractionActivity, DianziActivity, Interaction_Info_Activity and probably more. Balance_Activity's doc comment already describes the append flag in those words, which supports the new name. Each class has its own private fields, so there is no cross-file coupling. Still, I need every reference in each file renamed, or it won't compile.

Each error branch still calls `gridview.onRefreshComplete()` the same way as now. The initial load still shows toasts because `pulled` starts at 0. In this class the `data == null` guard stays in place next to the append check. After a pull, `pulled` is never set back to 0. That is existing behaviour and this rename does not touch it. A test should check three things: a first-load network error shows the toast, a refresh replaces the list, and a load-more appends to it. All three should pass the same way before and after the rename.